The string-concatenation helpers in CommonUtils carry vague, overlapping names such as concat, concatAll and concatString. Readers cannot tell how many arguments each one joins, and callers across the codebase are inconsistent. The helpers should be named so that their arity is clear, and every caller should use those names, so the string utilities are easier to read and maintain.

In HiAnalyticsUtils2, buildConfigTag joins "_default_config_tag#" with the third argument through CommonUtils.concat. Otherwise it joins five pieces (the first argument, "-", cfgTag, "#", the third argument) through concatAll. getPrefsFile does the same kind of thing: it builds "hianalytics_<domain>_<package>.xml" with concatAll and then prefixes "../shared_prefs/" with concat. Nothing is wrong with the output. The problem is naming. "concat" and "concatAll" say nothing about how many strings they take, and elsewhere a third name, concatString, does the same two-argument job. I'm settling on concatTwo and concatFiveStrings and pointing every caller at them.

Other code uses the same helpers. AnimationUtils' concatString call has to move to the two-argument name. HwNotePadLog can drop its CommonUtils import and use plain "+", so the logger doesn't depend on the utility class. The file helpers (getShareDir, getReceiveDir, isStorageFull) are moving to FileUtils in the same pass, so their callers need updating as well. I'll grep for any leftover calls to the old names. A test should check that buildConfigTag returns exactly "_default_config_tag#x" for the default tag and "a-b#c" otherwise, and that getPrefsFile still resolves to the same relative path as before.